Two list tests, DayReportTest and EnterRegisterTest, each repeat the same six-step routine: load more while offline, expect the network-failure toast, go back online, let the footer hide, then load more again. The duplication makes the scenario easy to drift apart between tests. It should be written once in the shared test base so every list test exercises it the same way.

Right now DayReportTest and EnterRegisterTest each inline the same sequence on a BGARefreshLayout. They call offline(true), then beginLoadingMore(), then waitForToast("网络连接失败，请稍后重试"). Next come offline(false) and an idleFor of 300 ms on the main looper so the footer hides, and finally a second beginLoadingMore(). The base class AppTestCase already owns offline() and the waiting helpers, so this scenario fits there as a protected method that takes the refresh layout.

The method should stop after the second load starts and not wait for rows. The two callers check the result differently: one uses waitRows(lv, 16), the other waitFor on the adapter count and then a specific row's text. The 300 ms idle has to stay, because without it the second beginLoadingMore probably lands while the footer is still in its failed state.

The base class needs new imports for BGARefreshLayout and java.time.Duration. EnterRegisterTest no longer uses Duration, so its import goes. DayReportTest may still need its own imports, which is worth a look. The existing assertions on 16 rows stay as they are and still pin down that a retry after a failed page recovers.